The user-tab test for leaving the main screen before api/user/info answers proves nothing: it only checks that the destroyed activity is destroyed, which is always true. We want it to show that a late answer is really dropped, meaning no error message such as "获取信息出错" reaches the user after they leave. Without that, a regression there would go unnoticed.

Today answerAfterLeavingIsDropped logs in, builds MainActivity with setup(), checks that the ViewPager2 sits on item 3, then destroys the screen, settles and asserts isDestroyed(). That final assertion is a tautology. Also, nothing in the test makes sure a user/info request is still pending at the moment of teardown, and no outcome a user would see is checked. So the test passes whether or not a stale answer is handled.

I plan to settle first so the initial request completes, then confirm item 3. After that I call ShadowToast.reset() so any earlier toast cannot leak into the check. Next I drive pause().resume(), since returning to the user tab makes it ask api/user/info again, and right away pause().stop().destroy() so that this fresh request is still outstanding when the screen goes away. After settling, assertNull(toast()) pins the behaviour that matters: the late answer produces no error toast. The assertTrue import is no longer used, and ShadowToast and assertNull need importing. Whether the production code drops the late answer cleanly, with no crash and no toast, still needs a look once the test runs.